On the third welcome page (the free-versus-VIP comparison), the two lists are swapped. The list meant for VIP benefits shows the free-tier lines, and the list meant for the free tier shows the seven VIP lines. Users end up comparing the plans the wrong way round, which misstates what a paid subscription gives them. Each list should show its own tier's items.

In WelcomeActivity, the page at index 2 inflates view_splash_intro_pager and finds two MyListview views, vipTipLv and freeTipLv. At present vipTipLv gets a FreeTipAdapter over welcome_free_1 through welcome_free_5, and freeTipLv gets a VipTipAdapter over welcome_vip_1 through welcome_vip_7. The bug is only in which adapter is attached to which view. I could swap the view IDs in the layout instead, but that would leave the names in the layout disagreeing with what they display. It is cleaner to assign VipTipAdapter with the VIP strings to vipTipLv and FreeTipAdapter with the free strings to freeTipLv. Each adapter probably has its own row styling, so the adapter class has to move together with its string list, not just the lists. The tryBtn handling and the rest of the page stay as they are.

WelcomeActivityTest should pin this down. After showPage(2), it should check that item 0 of vipTipLv's adapter equals welcome_vip_1 and item 0 of freeTipLv's adapter equals welcome_free_1. Casting each view to ListView keeps the test independent of which adapter class is used.